The screen views import the same UI helpers (finishSafe, disableDefaultChangeAnimation, setGone and others) and ViewInflater from many different packages. They also use a separate LayoutIds class. Every view should import from one consistent set of locations so the code compiles against the consolidated modules and stays easy to maintain.

This view imports finishSafe, disableDefaultChangeAnimation and setGone from lib.android.ui.utils and its subpackages. It imports ViewInflater from com.talnemex.mvp.inflater and LayoutIds as its own class in com.talnemex.smartphone. Sibling views pull the same helpers from app.ui.common.extensions, app.base.ui.ext, app.utils.extensions.ui and similar packages, so there is no single home. I'm moving all of them to the consolidated layout: activity helpers in app.ui.activity, recycler helpers in app.ui.recycler, view helpers in app.ui.view, and the inflater in com.talnemex.mvp.inflation.

For layout IDs I'd rather not touch every LayoutIds.xxx reference in the body. I alias R.layout to LayoutIds on import, so the call sites stay the same. ViewIds stays as it is here. The other screens need the same edits. Some need extra care: isTablet is probably a property now rather than a function, and a FavoriteHolder caller has renamed callback parameters. A compile of the whole module is the real test.